TitanPollComment claims to be Serializable, but serializing one fails because its metadata is an org.json JSONObject, which cannot be serialized. Comments need to survive serialization, for example when passed between screens or saved, with metadata intact. Equality is also unreliable: it compares hash codes, not identity. Two comments should be equal exactly when their ids match.

The class declares Serializable, but the final field metadata is a JSONObject. JSONObject does not implement Serializable, so default serialization of any comment that has metadata throws NotSerializableException. I make the field transient and write it myself. In writeObject I call defaultWriteObject and then write metadata.toString(), or null when it is absent, since metadata is optional. readObject reverses this and rebuilds the JSONObject from that string. A JSONException becomes InvalidObjectException so callers only deal with the exceptions readObject already declares, IOException and ClassNotFoundException. The field can no longer be final, because readObject has to assign it after construction. The other fields stay final and still go through default serialization.

equals currently treats objects as equal when their hashCode values match. That is wrong whenever two different comments collide. I compare id directly instead. hashCode is probably derived from id already, so the equals/hashCode contract should still hold, but I still need to check that. Tests should round-trip a comment with metadata and one without through object streams, compare the metadata contents, and check that distinct ids are never equal.